Three tests in MainActivityTest each repeat the same two-step setup. They show the held interstitial ad once, so that a later attempt to show it fails, and then let the main looper idle. Each copy carries the same comment, and one copy also keeps a reference to the ad. The tests should express this step once, with its intent stated in one place. That keeps them shorter, consistent, and easy to change if showing the ad ever needs different handling.

Right now the picker test, the JSON-viewer test and the converted-files test all do the same thing inline. They call activity.interstitialAd!!.d(activity), then idle(), each with the comment "an ad shown once fails to show again". The converted-files test also wraps the call in apply so it can capture the ad as `shown` and assert against it later. I want one private helper in the test class that takes the activity, shows the held ad, idles, and returns the ad. Returning it lets the converted-files test keep its `shown` value. The other two tests can ignore the return value. I'll use `also` rather than `apply`, so the lambda refers to the ad as `it` and the return value is clearly the ad itself. The helper keeps the `!!`, so a missing ad still fails loudly, just as it does inline now. The meaning of d on the ad is unclear from its name. The doc comment on the helper will state the intent, "shows the held ad once, so that showing it again fails", and the three copies of the inline comment go away.

This is a test-only refactor, and nothing in production code changes. I'm calling it "spend" because the point is to use up the ad so the next action takes the fallback path, not just to show it. No new assertions are needed. The three existing tests should still pass unchanged, because the call order (show, then idle) stays the same in each case.